The home dashboard and keep-logged-in tests catch too little. Today the dashboard test only checks that there are four tabs and that "Book appointment" appears. A tab bar whose icons all look alike, or that does not change when a tab is picked, still passes. So does a missing contact-preferences card, or a keep-logged-in dialog with no backdrop. The tests should check what a user actually sees. The contact-preferences prompt and its button should be on the dashboard. Each tab icon should look distinct. A picked tab should visibly change. The keep-logged-in dialog should have a background.

Right now `homeDashboardShowsFourTabs` asserts `getTabCount()` is 4 and that `App.texts(main)` contains "Book appointment", and nothing more. The keep-logged-in test confirms the dialog's text and that tapping `complete_btn` dismisses it and checks the toggle. None of this touches appearance. Icon tints, the selected state, or the dialog's container drawable could break without any test failing. The auth tests are getting similar checks, such as login field order, the PIN circles, and a background on the quick-login offer dialog, so the core tests should match.

I want the check to reflect what is drawn, not how it is configured. Reading tint lists or drawable state would tie the test to one implementation. Instead I'll find the tab's `ImageView` with `App.find`, draw it into an ARGB bitmap, and sample the centre pixel. Collecting the four colours into a set and requiring size 4 shows the icons are distinct. I'll record tab 2's colour, tap its view, and require both that the selected position becomes 2 and that the colour differs. This catches a missing selected-state tint. There are edge cases. If an icon is hollow at the centre, two tabs could both sample transparent and collide, which would be a real failure worth seeing. A zero-sized icon would make `createBitmap` throw, which also signals a layout problem.

For the text check I'll switch to `containsAll` with the contact-preferences sentence and "Update contact preferences". The texts' `toString()` goes in as the message so a failure shows what was there. For the dialog, the first child of `android.R.id.content` must have a non-null background, the same check used for the auth dialog.